The code in DispatchingFunc1 that turns schedule event JSON into ScheduleEvent objects no longer matches the ScheduleEvent model. The model's constructor now uses different parameter names for several fields, and its Instructor expects a Long member id. The mapping still passes the old names and the raw member id, so the module does not build and schedule events cannot be produced. The mapping needs to line up with the current model again. Each JSON value must land in the same field it did before, so the data users see does not change.

The mapping builds each ScheduleEvent with named arguments. It uses bookableBeforeDuration, classRoom, description, isInstructorPic, managerOnlyBooking, isTooLate and isRefundable. It also builds each ScheduleEvent.Instructor from it.memberId as the JSON gives it. These named arguments probably no longer match the model's constructor, and the Instructor's first parameter now wants a Long. That is why the build fails here. Since the model is the reference, I change this mapping and leave the model as it is.

The renames are direct and the values do not change. bookableBeforeDuration becomes bookableBeforeStartInSeconds, and it still takes eventJson.bookableBeforeDuration. description becomes classDescription. isInstructorPic becomes hasInstructorImage. managerOnlyBooking becomes onlyManagersBookMembers, and it keeps the == 1 check. isTooLate becomes tooLateToBook, and isRefundable becomes refundable. The classRoom slot is now classLocationId. The JSON has no such value, so it stays an empty string, and I update the comment to say "class location id". I could add that field to the JSON model instead, but nothing in the payload handling here provides it, so an empty string is the honest default.

For instructors I call toLong() on it.memberId. I should check what type memberId has in the JSON model. If it is an Int, the widening is lossless. If it is a String, toLong() can throw on input that is not a number, and I would need to decide whether that is acceptable. The other arguments stay as they are: timestamps still go through timestampFactory.fromSeconds, and the == 1 checks on hideParticipantsAmount, joined, joinable and hideFromClientView are unchanged. I should also look for any other place that builds ScheduleEvent or reads its fields by the old names, since those would break the same way.

A test should feed in a JSON event with a distinct value for each renamed field. It should then check that each value ends up on the matching ScheduleEvent property. It should check that onlyManagersBookMembers is true only when the JSON value is 1. It should check that classLocationId is empty and that instructor member ids come through as the same Long values.